The written-test question's fields are off by one: the image name is read through the choice-A accessor, the choice-A text through choice B, and so on, with the correct answer stored under "explanation". Every screen has to remember this shift, which makes the code hard to read and easy to break. Each accessor should return what its name says, and choice buttons should save their own choice.

Right now questionBtnOnClick stores a shifted value for each button. Choice A saves getChoiceB, B saves getChoiceC, and C saves getImageName, and the Javadoc spells this out as the rule. That works only because the question model holds its data one slot off, probably because the loader assigns columns to the wrong fields. The question fragment, the result fragment and the tests all repeat the same offset. I could keep the offset and document it better, but every new caller would still have to learn it. Fixing the model so each field holds what its name says, and having every caller use the matching accessor, removes the trap.

In this handler that means A saves getChoiceA, B saves getChoiceB and C saves getChoiceC, and the Javadoc becomes a plain statement. It has to agree with the fragment that restores the selected button and with the result fragment that maps answer text to a letter. If they disagree, a saved answer won't reselect its button or will be scored against the wrong text. Tests should check that clicking choice A stores getChoiceA. They should check that the first question has image "s1", choice A "No entry for all vehicles" and choice C "Parking place". They should also check that every correct answer equals one of the three choices.